The match tests read and set the game's state through fields whose names say nothing true about them. The field that holds the match's state machine value (set-up, new play, play choice, live play, pause menu and so on) is called `loadPhase`. The one that decides which side receives the kickoff is `countCB`. The row and column of the highlighted play are `lastSelection` and `focusIndex`. Anyone reading or extending these tests has to decode each name first, and it is easy to misuse one. The fields should carry names that say what they hold, with the match tests reading naturally and behaving exactly as before.

Today MatchTest drives a match from the outside by poking at GameCanvas statics. Before the kickoff it sets `GameCanvas.countCB = 1` so the user's side receives the ball. It waits on `GameCanvas.loadPhase` reaching 26 or 27 for the offence or defence play choice, 15 for the walk-in, and 14 for the pause menu. It identifies the highlighted play as `5 * lastSelection + focusIndex`, and pressing -4 moves that index on by one modulo 15. GameLoop's own comment describes that same field as the match's state: 0 set-up, 4 start of a half, 1 new play, 26 and 27 the choices, 15 the walk-in and snap wait, 16 the live play, 9 end of play, 14 pause, 22 help, 13 return to menus. So the name `loadPhase` is plainly wrong, and the others are opaque counters or borrowed names like "focus" and "selection" that belong to the menu code.

The cause is only naming. The values, their meaning and the code paths are sound, but every reader pays to relearn them. I'll rename the fields in GameCanvas to match what they hold. `loadPhase` becomes `matchState`. `countCB` becomes `kickoffSide`. `lastSelection` and `focusIndex` become `playRow` and `playColumn`, since the tests combine them as row times five plus column. While I'm in the declarations I'll rename the neighbours whose role I can pin down the same way. RulesTest relies on several of them: the caption id it collects at state 9, the play kind it checks before pressing up, the current down it forces to 4, and the line of scrimmage it uses as a y position. `colorTheme`, `actionState` and `cameraAngle` are as misleading there as `loadPhase` is here.

I could leave the fields alone and add getters and setters with good names. But the tests write these fields directly, for example the kickoff side and the down, and GameLoop switches on the state field every frame. Wrappers would leave two names for one thing and keep the bad one visible in the game code. A rename in place is a single source of truth and costs nothing at run time.

Every reference has to move together, or the build breaks. That means GameLoop's switch and its transitions, including its doc comment, plus RulesTest, this test, and any other reader of these statics in the project. Those other readers still need a careful search, because a static field referenced by an unqualified name inside GameCanvas itself is easy to miss. The helper `waitForState` takes its parameter under the old name too, so I'll rename that parameter to `matchState` to keep the lambda readable.

The edge cases are the ones a rename can silently break. The numbers must not change: 26 and 27 still mean the two choices, 14 still means the pause menu, and the play index still wraps at 15. Pausing and resuming through `pauseApp` and `startApp` must still land on state 14 and restore the same state and the same row and column. The kickoff side must still be read after the test sets it, so the user keeps the ball after the kickoff.

A test should pin down exactly that nothing observable moved. The offence choice is reached. Pressing -4 advances the play by one modulo 15. Confirming reaches state 15 with phase 2, and the centre's 0x8000 flag clears before the snap. The pause menu resumes the same choice and play unchanged. The existing MatchTest cases already assert all of this, so I'll keep them unchanged apart from the names and expect them to pass as they did.